This counter class and several fragments and adapters make their null checks, lazy-initializer base class and companion constructor marker through helper classes in a `ch` package with unclear names such as `d_2`, `e_2` and `awh_2`. Readers cannot tell what these calls do, and the code does not plainly line up with the standard Kotlin runtime the rest of the app depends on. The wanted outcome is that these places use the standard Kotlin runtime equivalents under their real names. Behaviour, including the parameter names reported when a null is rejected, should stay exactly as it is today.

Right now `PreferencesTagCounter` checks its arguments with `d_2.awf(value, "name")` and its `getPreferences()` result with `d_2.awe(preferences, "sharedPreferences")`. The lazy `PreferencesInitializer` extends `e_2<SharedPreferences>` and implements `bh.awb_2`. The `Companion` has an extra constructor that takes an `awh_2` marker and just calls `this()`. From how they are used, `awf` is a parameter null check, `awe` is an expression-value null check, `d_2.awd` (in the fragments) is a bare check, `e_2` is a lambda base class and `awh_2` is a default-constructor marker. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `Lambda` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

The problem is readability and consistency, not behaviour. The unclear names hide intent, and anyone maintaining the Java side has to guess what each call guards. So I am swapping each helper for its standard counterpart one for one. Every call site and every message string stays as it is: "preferenceId", "tagId", "sharedPreferences", and in the fragments "requireActivity()" and the ViewModelProvider text.

I could instead rewrite the checks with `Objects.requireNonNull`, or drop them. I am not doing that. It would change the exception type and message that callers see, and it would break from the Kotlin runtime conventions the companions and lambda already rely on. Keeping the Intrinsics calls keeps the thrown exceptions the same kind as before, assuming the mapping I inferred holds. I will confirm that against the `ch` classes before deleting anything. `PreferencesInitializer` needs a closer look. `Lambda` in the runtime expects an arity in its constructor, so I need to check that the initializer still constructs correctly once it extends `Lambda`. It probably needs an arity of zero, since `awb()` takes no arguments. The other imports stay untouched: the `bh.awb_2` interface, the `qg` imports, and `i_2.awb` used as the unit value.

The same substitution is needed wherever these helpers appear. That includes `AddressSuggestionAdapter` (its masked constructor takes the marker), `DetailsTicketFragment` and `VoucherFragment`, and probably more classes. I will search the project for every remaining `ch.d_2`, `ch.e_2` and `ch.awh_2` reference so none are left half-migrated. I also need to confirm that kotlin-stdlib is on the compile classpath for these modules. Once nothing references the `ch` helpers, they can probably be removed.

Tests should pin down what is unchanged. Passing a null `tagId` to `saveCount`, `getTagCount` or `setTagCount` should still fail and name "tagId". `saveCount` should copy the current "count" total into the tag's key, saving 0 when no total exists. `getTagCount` should return -1 for a tag that was never saved and the saved value otherwise. `getCount` should default to 0. A construction test for the lazy initializer and for `Companion` through the marker constructor would catch any mismatch with the `Lambda` constructor.